The house management screen and several related activities pass bare numbers such as 108, 109, 110 and 111 as request codes. They check the same bare numbers again in onActivityResult. Nothing ties a launch site to the place that handles its result, so one changed number can silently break the refresh of the house or draft list after releasing or editing a listing. The codes should be named in one shared place, and every launch and result check should use those names. Behaviour should not change.

Right now HouseManageActivity starts ReleaseSaleActivity with 108 and ReleaseRentActivity with 109. In onActivityResult it returns early unless resultCode is RESULT_OK. It then posts a REFRESH_HOUSE_LIST UpdateModel over RxBus for 108, 109 or 110, and a REFRESH_DRAFT_LIST model for 111. 110 is also what SecondHouseDetailActivity uses when it launches an edit, and it checks that code before reloading and setting isEditSuccess. The code comments repeat these numbers, which shows how easily the two sides could drift apart.

I'm putting the codes in CommonParams as REQUEST_CODE_FOR_RELEASE_SELL, REQUEST_CODE_FOR_RELEASE_RENT, REQUEST_CODE_FOR_EDIT and REQUEST_CODE_FOR_EDIT_DRAFT, and referring to them everywhere. A private companion object in each activity would not work, because the edit code is shared across activities. The `when` branches don't need the names to be compile-time constants (`const val`), but they need to keep their current values so the mapping stays as it is. I'll make the same change in SecondHouseDetailActivity, and where constants already exist I'll use them instead of the literals: 1017 and the coupon login, 1010 for store search, 1007 for favourites, 1019 for the add-shop company picker. The leftover comments that quote raw numbers should be updated or dropped.

Whatever launches with 111 lives somewhere else and probably needs switching to the draft constant as well; I still need to check that. I also need to make sure no two of the new constants collide with an existing CommonParams value that one activity listens for. A test should pin down that a RESULT_OK return for each release or edit code posts the house-list refresh, that the draft code posts the draft refresh, and that a non-OK result posts nothing.